Our chat presenters, including the chat-info screen, talk to their view through a method called `i()` and run their first-attach setup in an override called `k()`. Neither name says what it does, so anyone reading a presenter has to dig into the base class to learn that one returns the view and the other runs when a view first attaches. We want these presenters to use the clear, standard names for the first-attach hook and the view accessor. The names should be the same across every presenter. Nothing visible to the user should change.

Right now `ChatInfoPresenter` overrides `k()` only to call `firstLoad()` on its view, and every other call to the view goes through `i()`. That covers `loadStarted`, `loadFinished`, `setVisitInfo`, `setError`, `updateVisitor`, `updateOperator`, `updateChat`, `setChatClosed`, `setMyName` and `setOperators`. The logic itself is fine. It loads chat info, follows user and chat changes from the database, works out which operators joined or left by comparing `operatorsOf(previous)` with `operatorsOf(value)`, and reports a close when the status leaves `ConversationStatus.work`. The trouble is purely that the two names are unclear. Someone new cannot see that `k()` is the first-view-attach callback or that `i()` hands back the view state the commands are sent to.

The fix is a plain rename. The hook becomes `onFirstViewAttach()` and the accessor becomes `getViewState()`. I make the rename in this presenter and in its siblings at the same time: `ChatPresenter`, `VisitorChatPresenter` and the shared `ChatEventPresenter`, which uses the accessor in `showDownloads`, `downloadFile` and `cancelDownload`. The base presenter classes behind `ChatPresenterBase` and `BasePresenter` also have to expose the new names. That part still needs a look, to confirm where the hook is declared and whether anything else depends on the old names.

The code suggests a cheaper option. I could add a readable helper such as a `view()` method in `ChatPresenterBase` that just forwards to `i()`, and leave the hook alone. I'm not doing that. It leaves `k()` opaque, puts two names on the same accessor, and only helps the presenters under that base, while `VisitorChatPresenter` extends `BasePresenter` directly. One consistent vocabulary across all presenters is what actually solves the readability problem.

Behaviour must stay the same, so the edge cases are about keeping call timing. The lambdas inside subscriptions call the accessor every time they run, as before, so they still reach whatever view state is current when an event arrives. `ChatPresenter` passes a method reference, `getViewState()::updateConnectedState`. Like the old `i()::updateConnectedState`, it captures the target once when the subscription is made, so its semantics don't change. The `@Override` on the hook helps here. If a base class and a subclass disagree on the name, compilation fails instead of a hook silently never running, and a hook that never runs would leave `firstLoad()` uncalled.

Beyond the files already named, I need to search the project for any other presenter that still overrides `k()` or calls `i()`. I also need to check tests that mock or stub those methods, because a partial rename would either fail to compile or leave a mix of names. Nothing on the view interfaces changes. The view methods such as `firstLoad`, `setData` and `handleDownloadProgress` keep their names and arguments.

Tests should pin down the behaviour the rename must preserve:
- Attaching a view for the first time triggers `firstLoad()` exactly once.
- `loadChat` calls `loadStarted`, then `loadFinished` and `setVisitInfo` on success, and `setError` on failure.
- A chat moving from `work` to another status produces `setChatClosed`.
- An operator appearing in or vanishing from the operator list yields ADDED or REMOVED updates.
- For `ChatEventPresenter`, starting and cancelling a download produce ADDED and REMOVED progress events, and a cancel that returns no task produces nothing.